The group list binder and the watchlist helper import GroupItem from two different packages, data and grouping, so they don't agree on one type and the build is fragile. Both should use one shared GroupItem model that the group list and the group edit page both use.

Right now GroupListItemViewBinder imports GroupItem from data, while WatchlistHelper imports it from grouping. They should be one row model. A single GroupItem class in the model package, with id, type, isChecked, name, sortNum, stockCount, selected and an optional WatchlistGroup, gives both screens one shape. The binder only needs its import pointed at model.GroupItem. I'm also giving the bare companion object an empty body so it reads as intentional.

The helper changes with it. It sets isChecked instead of checked, and it calls isSpecialGroupId and isPrimaryGroupId as extensions on the id. The type rule stays the same: group "1" is 1, special or primary groups are 2, all others are 3. Any other users of the old packages still need a look. A test should check that mapping for each type, and that the binder still passes the holder position to clickAction.